The account details fragment holds its rows adapter in a field named `appState`. The name reads like application or UI state, not a RecyclerView adapter. That misleads anyone working in the setup, update, tab and chart-range code, all of which touch that field. Give the field a name that says what it is. Behaviour must stay exactly the same. Only the name changes.

In ActionRunnable the fragment's `appState` does two jobs. While it is null, it marks that setup has not run yet: the runnable builds the event handlers and the adapter, stores the adapter there, and passes it to `StickyLayoutManager`. On every run, the first included, it is the object whose `updateDataSet` receives the `FirstLoaded` items. The lifecycle collector, the update action, the tab state updater and the chart-range function also read it as the adapter, calling `clearItems`, `updateItems`, `appendItems`, `notifyItemRemoved` and `items`. So the value is plainly the rows adapter, and calling it `appState` hides that, especially where it is compared to null next to `liveState` in the collector.

I am renaming it to `rowsAdapter` across the declaration and every use, including the local variable in ActionRunnable and the comments that mention the old name. I am not introducing a separate "initialized" flag. The null check already works as the setup guard, and splitting it out would change behaviour. Existing quirks stay as they are: the unchecked `FirstLoaded` cast, the `!!` in the tab updater, and posting `ItemUpdated` with an index of -1. The fragment declaration and any other references still need a look, so the build compiles cleanly. Tests only need to confirm that setup still runs once and that later states still update the same adapter.